The parabolic sine/cosine approximation `sc` in `Tools` takes two parameters named `a` and `b`. It compares the first against the literals 0 and 1, so callers and readers cannot tell which argument is the function type and which is the angle. It should read clearly, with no change in behavior.

Today `sc(int a, int b)` folds `b` down into range. It subtracts 360 while `b > 360`, flips the sign if `b >= 180`, and mirrors when `b > 90`. It also negates the sign again in that mirrored case when `a == 1`, and for `a == 0` it computes `90 - b`. The doc comment already talks about SIN and COS, for example sc(SIN,30). So `a` is clearly the function selector and `b` is the angle in degrees, but the body uses bare 0 and 1.

I'll rename the parameters to `type` and `degrees`, and compare against `SIN` and `COS` instead of the literals. That matches the comment. I'm assuming those constants exist, probably on `Utils`, with values 0 and 1, so that still needs a look. If they differ, the result would silently change. The arithmetic and the branch order stay as they are. A test should pin values such as sc(SIN,30) returning 4500, along with a few angles above 90 and above 180 for both types, computed before and after the rename.